In the error list, rows are recycled, so a question with no reply or no comments can show the comment list left over from some other question. In the reviewed layout, a correct-answer value from another row can also stay visible. Each row should show only its own data, so the list doesn't mislead users.

The adapter reuses holders in getView. lvReviewed gets a new CommentAdapter only when the bean has a reply with comments. When it doesn't, the ListView keeps whatever adapter the recycled view last held, so another question's comments appear under this one. The fix is to clear it with setAdapter(null) on both fallback paths: the inner one, where the reply exists but there are no comments, and the outer one, where there is no reply. I'm choosing this over hiding the list because visibility is already driven by the status checks further down. Clearing the data keeps the two concerns apart.

The reviewed layout branch already resets rlReviewed, rlNoOp and imgAnalysisObjective. It does not reset tvCorrectAnswerValue, which another layout branch probably sets visible. So I hide it there too. A test should scroll a list that mixes rows with and without comments, then check that a recycled row shows no stale comments and no stale correct answer.